When someone copies a resource code for a font pack or a LUT (jobs 11 and 14), the app offers to download it and shows the progress screen, but the downloaded zip never ends up in the app. The main hub ignores the finished download, so no fonts appear in the font manager and no LUT appears in the filter manager. The pack should be imported the same way a zip handed to the app from outside is: fonts go to the font manager with the usual success toast, and a LUT goes to the filter manager. Without this, sharing resources by code is a dead end.

Copying a code such as a `flow://O/` or `flow://L/` link already brings up `CommandDownloadDialog`. Its download button starts `FileDownloadProgressActivity`, and when that screen (or the floating window) finishes, it posts a `CommandZipFileDownloadedEvent`. `MainActivity` already subscribes on the EventBus to `DownloadThirdPartyTemplateSuccess` and hands that file to the template import dialog. It has no subscriber for the zip event, though. The event's `path` is also private, which suggests nothing outside the event class reads it, so the downloaded file probably just sits on disk.

The missing piece is a consumer for that event. I could write a dedicated importer that branches on the event's `type`, fonts one way and LUTs another. But the hub can already import a zip that arrives as a view intent. `mainViewModel.handleStartIntent` decides from the file what it holds and routes it to `SubtitleFontsManagerActivity` or `FilterManageActivity`. Wrapping the path in `Intent(Intent.ACTION_VIEW, Uri.fromFile(File(event.path)))` and passing it there gives a shared pack exactly the treatment of a handed one. It keeps a single import path and brings the same toasts and extras with it. `type` can stay private, and `path` only needs to become public.

I subscribe on `ThreadMode.MAIN`, because `handleStartIntent` takes the activity and opens screens. The event can come from either the progress screen or the floating window. Both post the same event, so one subscriber covers both. One problem is that every live `MainActivity` is registered on the default bus, so two hubs would import the pack twice. In the app that is unlikely. In a Robolectric JVM, hubs left open by earlier tests stay registered. The test therefore has to unregister every `MainActivity` other than its own, by reading the bus's `typesBySubscriber` map. Otherwise it would see duplicate starts and toasts.

The test needs the fake API to serve pack files. `AppForTests` has to take a directory whose files it returns for matching paths, and I need to check how it maps request paths to that directory. The test writes `packs/fonts.zip` and `packs/lut.zip` into a temp dir. The fonts pack holds two entries built from the bundled `folder_iconfont.ttf` with different trailing bytes. That way they count as two distinct fonts and are not collapsed as duplicates. The LUT pack holds a tiny `LUT_3D_SIZE 2` cube with nine lines.

The test should pin down the whole flow. It waits until a showing `CommandDownloadDialog` is the latest dialog, clicks `tvBtnDownload`, finds the started progress intent, and builds that activity. Then it idles until the expected manager screen is started. For fonts, `SubtitleFontsManagerActivity` must open with `IS_FROM_THIRD_IMPORT` true. The latest toast must be `message_import_font_success_kth_new` with a count of 2, which proves both entries were imported. For the LUT, the test sets the clipboard again and pauses and resumes the hub so it reads the new code. `FilterManageActivity` must then receive `Filter_EXTRA_IMPORT_FILE_PATH_LIST`, whose file names are exactly `warm.cube`.

The class's doc comment gets a sentence describing this job, so the file's overview still lists everything it covers. At the end the test finishes the hub. That way it adds no stale subscriber for later tests.